When a user pulls to refresh the video collection list and the first page comes back empty, the empty-state view appears, but the refresh isn't properly finished. The load wrap-up that other responses get should run here too, so the list ends in a consistent state.

When the response for page one of a REFRESH comes back with an empty list, the handler disables pull-refresh on lv_my_post, hides the list, shows ll_no_post and returns. The early return skips both the load-more toggle and the call to onLoad, which the comment above it says outright. I expect onLoad to do the finishing work on the XListView, such as stopping the refresh or load indicators and perhaps updating the refresh time, so that needs a look. Skipping it probably leaves the refresh state unfinished in this one branch.

I'll call onLoad just before the return rather than restructuring the branch. Dropping the return would let the load-more toggle run for an empty page, which isn't wanted. I'll also correct the comment to say onLoad now runs and only the toggle is skipped. A test should check that an empty first page on REFRESH shows ll_no_post and still finishes the load state.